The panel's pointer drag handler still types its drag-end and drag callbacks with the unclear project-local types g7.a_2 and g7.c_2. Those types are on their way out, so these fields need to take Kotlin's standard zero- and one-argument function types. Kotlin lambdas and the other panel and widget callbacks can then be passed straight in, with nothing to adapt.

PointerDragHandler holds a press state, an onDragEnd callback typed g7.a_2 and an onDrag callback typed g7.c_2. When it runs, it builds a BoolSetter for the start. It builds two DragResetAction instances, kinds 0 and 1, for end and cancel, and both receive the end action. It builds an o0_2 for movement that receives onDrag. The same retyping is happening across the panel package: PresetItemAction, PresetPanelContent and the Widgets entry points move from h7.k and g7.* to Lambda and Function0, Function1 and Function2. This handler has to follow, or callers passing Function0 and Function1 would no longer match its constructor. I'm changing the field, constructor parameter and local types to Function0 and Function1. The handler itself calls neither callback; it only forwards them, so nothing is renamed here. The catch is that DragResetAction and o0_2 must accept Function0 and Function1 for those forwarded values. That needs a look, and probably a matching change. A test should check that a drag still calls onDrag and that both end and cancel still call onDragEnd.